The app wants to cache the region/area tree and the app config locally, but the Room database has no way to store those structured values. Today only BigDecimal columns are supported. Both need to be persisted so they survive restarts and need no refetch.

Right now AppDatabase registers a single type converter, BigDecimalConverter, which writes BigDecimal values as plain-string text. Any entity field holding a list of nested area nodes or a config object has no mapping, so Room rejects it at compile time. I want both stored as Gson JSON in a text column. Giving each its own converter class, AreaTreeListConverter and ConfigConverter, keeps the concerns apart, and I add both to the existing @TypeConverters annotation next to the BigDecimal one rather than annotating single entities. I also update the KDoc to describe the new storage.

Null handling matters. A null or empty string should map back to null or an empty list without crashing. The Gson TypeToken has to capture the generic list type so nested children deserialize correctly. Since exportSchema is false, I still need to check the database version and migration path for the new columns. A test should round-trip a multi-level area tree and a config object through the converters, including the null case.